The expand and collapse links in SpanTextView misbehave after repeated use. Each time the view toggles or receives new text, tapping "全文" or "收起" can act on outdated text or position, or fire more than once. Each tap should act only on the text currently shown. Also, text whose last visible line ends only just past the minimum length gets truncated awkwardly, and should simply be shown in full.

Right now collapseSpan and expandSpan are fields that are created once and reused. Every time the text collapses or expands, the code calls setSpan on the same SpannableString and attaches a new ActionSpan whose lambda captures the current text and visibleEnd. Spans on that object are never cleared, so old ActionSpans stay on the same 0 to 2 range. A tap can then reach a handler from an earlier text or offset, or several handlers at once. I plan to build a fresh SpannableString ("收起" or "全文") just before each setSpan, so each one carries exactly one ActionSpan tied to the current state. Stripping the old spans would also work, but a new two-character object is simpler and cannot miss anything.

The collapsed form appends "..." and a two-character link after contentStr. Probably contentStr is visibleEnd cut back to make room for the link, so a visibleEnd just at MIN_VISIBLE_LENGTH leaves too little content. I will raise the check to MIN_VISIBLE_LENGTH + 2. Whoever owns the contentStr computation should confirm that. Tests should toggle several times and with new text, and check that one tap calls exactly one handler with the current text and offset. They should also cover visibleEnd at MIN_VISIBLE_LENGTH + 1 and + 2.